The recommended-products cell and several other detail-page views look up their layouts, view ids and drawables through a `DetailResources` holder rather than the module's own generated resource class, `com.taobao.android.detail.kit.R`. The cell inflates `detail_market_recommend` and `detail_market_recommend_item`, finds its title, recycler and item views, and sets an error drawable for images. It should resolve every one of these references against the detail kit's R class. The goal is for these views to build against the real resource identifiers, with the same layouts and view lookups as before.

Right now `RecommendViewHolder2` gets every resource through `DetailResources`. The `containerIds` array holds `see_container` and `buy_container`. `createView` inflates `detail_market_recommend`. The inner `RecommendCategoryHolder` looks up `title` and `recycler_view`. The adapter inflates `detail_market_recommend_item` and sets `detail_img_load_fail` as the image error drawable. `RecommendItemHolder` finds `item_icon`, `add_cart`, `item_title`, `item_price` and `divider`. None of this goes through the module's generated `R`. The other views being touched alongside it, such as the bottom-bar panel, the flash and hot activity holders and the size-chart adapter, follow the same pattern.

The need is to move these lookups onto `com.taobao.android.detail.kit.R`, the resource class the build actually generates for this module. Every name referenced here already exists as a field name under `DetailResources`. I expect the same names to exist under `R.id`, `R.layout` and `R.drawable`. I still need to confirm each one against the kit's resources so nothing fails to compile.

I could keep `DetailResources` as a forwarding layer, or give this class local constants of its own. Both leave a second source of truth that can drift from the generated ids. The simplest consistent fix is to import `R` and reference it directly, the way the sibling classes are being changed. The holder names stay exactly as they are. That means the layouts and the way they are wired do not change, and only the class the ints come from does.

There are a few edge cases to keep in mind. `containerIds` is a static final array, and its order matters, because slot 0 is bound to `firstCategory` and slot 1 to `secondCategory`. I keep `see_container` first and `buy_container` second. `R.id.title` is a very generic name and could collide with ids from other libraries merged into `R`. That is harmless here, because the lookup is scoped to the category container, but it is worth keeping in mind. Click handling in this class does not compare against ids, so no branch logic depends on the values. The hot activity holder does compare ids, on `activity_left` and `activity_right`. There the comparison and the `findViewById` must use the same source, and they will after the move.

Beyond this file, the sibling view classes get the same import and the same substitution. Once every caller is moved, `DetailResources` probably has no remaining users. It is worth a search across the project before deciding whether it can go. If other modules still reference it, it has to stay for now.

A test should inflate the recommend cell with a real context and check a few things. `createView` should return a non-null container. Both category holders should find a non-null title and recycler. An item holder created by the adapter should find its icon, cart button, title, price and divider. A failing lookup shows up as a NullPointerException or a ClassCastException, so these checks catch any id that points at the wrong resource. Building the project is itself the first check that every `R` field exists.